The Realm proxy for ExpenseTypeCustomFieldDoubleValueRealm does not line up with the Realm runtime it is built against. It refers to a proxy-state type and fields that the library does not expose, and it calls schema, object-builder and table methods through short names such as a, b, j, B, C, y and d that do not match the library's public API. The proxy should build against the Realm runtime and behave like the other generated proxies. Models stored with this class, and the meals model that links to it through tips, depend on it.

Today the proxy keeps its state in a ProxyStateHolder and reads isUnmanaged, isUpdatable and initialize() from it. Its schema block builds the three persisted columns, field_type as a string, required as a boolean and value as a double, through Property.a and registers them with OsObjectSchemaInfo.a(info.b, ...). The object builder fills the row with builder.j, a and b. The setters branch on isUnmanaged and then isUpdatable, and write through Table.B, C, y and d plus a raw field table.b. It is unclear what these short names are meant to resolve to. They don't match the names used by ProxyState, Property, OsObjectSchemaInfo, OsObjectBuilder and Table elsewhere in the project, so the class can't be trusted to compile or to call what it seems to call.

The fix is to call the Realm runtime by its real names. The state type is ProxyState, which sits in io.realm and not in io.realm.internal, so it needs its own import. The two flags are underConstruction and acceptDefaultValue, and the constructor ends with setConstructionFinished(). The schema block uses Property.convertFromRealmFieldType and OsObjectSchemaInfo.nativeAddProperties with info.nativePtr. The builder calls addString, addBoolean and addDouble. The setters use setNull, setString and setBoolean, and the double path calls checkImmutable before Table.nativeSetDouble with table.nativeTableRefPtr. I'm keeping the logic as it is and only renaming. Each name maps one to one onto the method it is replacing, so it is the smallest change that makes the class agree with the runtime.

The other approach the code suggests is to keep a local ProxyStateHolder type or shim the short names. I don't want that. The neighbouring proxies, for the string custom field, the approver and the meals model, already use ProxyState or are moving to it with the same renames. A private holder would split the proxies into two models of state that the runtime cannot share. injectObjectContext in this class already reads RealmObjectContext.acceptDefaultValue, so naming the state field acceptDefaultValue also makes that assignment read straight through.

The edge cases are in the setters while the object is under construction. If acceptDefaultValue is false, each of the three setters returns early and drops the write, and that has to stay so. In realmSet$field_type, a null value has to go to setNull and not to an empty string, and that has to stay too. The double setter still passes true as the final argument to nativeSetDouble, and it must still check immutability first. There's also the constructor. It calls setConstructionFinished() on the proxyState field, which probably relies on the object context having been injected during super-construction. That is worth confirming, because a null state there would fail at once. The comment above the field_type setter still talks about the state being "updatable". I'll check that its meaning still fits the renamed flag.

The sibling proxies have to move in the same direction. Approver gets injectObjectContext and setConstructionFinished. The string proxy gets getColumnInfo in place of getColumnIndex and the new flag names. The meals proxy casts to Row and not RowAccessor. I still need to look over the proxies not touched here for any leftover short names, so that the module builds as a whole.

A test should create an ExpenseTypeCustomFieldDoubleValueRealm inside a write transaction and store a null and a non-null field_type, both values of required, and a double value. It should read them back and check that null stays null. It should also check that the schema registers the class name with exactly those three column types. Finally it should check that writes made while the object is under construction are ignored when acceptDefaultValue is false and applied when it is true.